When a script compares two objects with Is and one side is Nothing while the other is set, the result prints as "false". True results print as "True", as VB does, so the output is inconsistent. Beans with primitive properties or parameters of type short, byte or boolean also do not work. For example, b.Active = True on a boolean setter fails, because no Java value is produced for those types. Object comparisons should print "False", and scripts should be able to pass values to primitive short, byte and boolean members.

In VBOperate, the object-comparison branch handles a Nothing-versus-set pair by setting shortVal to 0 and strVal to "false". The branch where the wrapped objects are not equal does the same. The true branch sets shortVal to -1, and the existing test expects "True" printed on the same line, so the lowercase string is an inconsistency and not intended behaviour. I will fix both false branches to "False" and correct the comment that mentions the Nothing case. The numeric value stays 0.

The conversion by class name that turns a VBInfo into a Java object for a target type recognises Boolean, Integer and int (as an Integer), Long/long, Float/float, Double/double, String and Object. For anything unlisted it leaves null. A setter taking primitive boolean, short or byte therefore gets null and fails. I will add three branches. "short" wraps getVBInteger in a Short. "byte" narrows getVBInteger with a cast, which truncates out-of-range values silently. "boolean" gives Boolean.valueOf(getVBLong(this) != 0), so any nonzero value, including VB's -1 True, maps to true. I leave java.lang.Boolean mapping to Integer alone and only add the primitive case. The wrapper types Short and Byte stay unhandled. The comment above the chain needs updating to list the new types.

The existing ObjectsTest expectation changes from "false" to "False". A new test should set a boolean bean property to True and read it back as "True". It should also return a bean from a Function via Set, call a method with Call, and store and use a bean inside an array element.